In GoodsInfoActivity, each branch that builds a PicTabFragment first assigns the picture list to a temporary local variable just to cast it, then passes that variable into the bundle. Tidy these spots so the code is shorter and easier to read, with the fragments getting exactly the same arguments as before.

In both branches that set up a PicTabFragment, the code declares a local named stringArrayList holding pics cast to ArrayList<String>. Its only use is the next line, which puts it into the bundle under the "picList" key. The variable adds nothing. It repeats the same declaration in two sibling blocks, and it makes the setup longer than it needs to be. Putting the cast straight into the putStringArrayList call keeps the behaviour identical, and the bundle still gets the same list under the same key.

I'm leaving the cast in place rather than replacing it with a copy such as new ArrayList<>(pics). A copy would change semantics: a new object, plus a different failure if pics is null or not actually an ArrayList. The goal here is a pure cleanup. The ClassCastException risk the cast carries stays exactly as it is. Nothing else needs to change, and there is no new behaviour to test. At most I should check that the fragments still receive "picList".